The consent partner listeners guard their captured view model and item with calls to `l_2.f` and `l_2.e` from `uw`. Those names say nothing about what is being checked. The checks should read as the standard Kotlin null-check intrinsics, so that the listeners are clear and easy to maintain.

Today `ItemToggleListener.onCheckedChanged` reads its `viewModel` and `item`. It passes each to `l_2.f` with the messages "$viewModel" and "$item", then calls `togglePartner` on the view model with the item. The name `l_2` is unclear. Judging by the arguments, it is probably the parameter null check, and `l_2.e` (used elsewhere) is probably the expression-value check. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That means switching the import to `kotlin.jvm.internal.Intrinsics`.

The message strings and the `togglePartner` call stay exactly as they are. I map `.f` to the parameter check and `.e` to the expression check. The same swap is needed in the sibling listeners: `ItemClickListener`, `ItemClickListener2`, `ItemCheckListener`, `ItemCheckedListener`, `ViewModelClickListener` and `VendorClickListener`. Anything else still importing `uw.l_2` needs a look too.

I'm assuming `l_2.f` and `l_2.e` behave the same as these intrinsics; their bodies still need checking to confirm it. A test should pin down that toggling still reaches `togglePartner` with the bound item.